Cloning an HPMCommunicationChannelProperties object leaves the original and the clone sharing one flags set. Changing the flags on either object silently changes the other. Each clone should own an independent copy of its flags, just as it already has its own channel data.

Right now clone() calls super.clone() and reassigns the string fields, which is harmless because strings are immutable. It deep-copies m_ChannelData with its own clone(). m_Flags is only assigned, though, so the original and the clone hold the same EnumSet, and the comment says so openly. That breaks the usual clone contract for a mutable collection. Adding or removing a flag on a cloned channel leaks back into the source object, and the other way round.

EnumSet already provides a public clone() that returns an independent copy of the same enum type, so calling it is the smallest and clearest fix. Something like EnumSet.copyOf would also work, but it throws on an empty plain Collection, and clone() doesn't have that problem. If m_Flags can be null, this call would throw where plain assignment didn't. That needs a check against the constructors, and m_ChannelData.clone() already carries the same assumption. The comment needs updating to match the new behaviour. A test should clone an object, change the clone's flags, and confirm the original's flags stay the same, and also check the reverse direction.